The request handlers, including the idea-submission request, extend a base type with an unclear name and supply their form fields through an unclear method `j()`. They should be ordinary Volley string requests that provide their form fields the standard way. That keeps the code readable and keeps POST parameters reliably sent.

Today `SubmitIdeaRequest` extends `k1.i_2`, and it is unclear what that type is. Its constructor calls `super(1, url, successListener, errorListener)`, with 1 meaning POST and a fixed submit_idea endpoint. It builds its parameters in an override named `j()`: the idea text plus the stored session and mobile values, read from the activity. The constructor call already matches the shape of Volley's `StringRequest` (method, URL, listener, error listener). So I'll extend `StringRequest` directly and rename the override to `getParams()`, which Volley calls when it builds the POST body. Keeping a separate base class would only preserve the unclear names.

The constructor's success listener type also changes to a response listener type. I need to confirm it implements Volley's string response listener, and that callers in `SubmitIdea` construct it. The same move applies to the other handlers, such as signup, odd-even bets, notice, withdraw and session requests. A test should check that `getParams()` returns the same keys and values `j()` did, and that the request is a POST to the same URL.